ApiRequestFactory iterates over mapUnSign's entries with a typed Iterator<Entry<String, String>>, yet still casts each next() result to Entry<String, String>. The casts are redundant and trigger compiler or IDE warnings. They should go, leaving the loops cleaner with identical behavior.

Both loops, one building the query string into urlBuilder and one filling paraList with BasicNameValuePair objects, take their iterator from mapUnSign.entrySet().iterator() and declare it as Iterator<Entry<String, String>>. Because the iterator is already parameterized, it.next() and it2.next() return Entry<String, String>. The explicit (Entry<String, String>) cast does nothing except produce a redundant-cast warning. It probably dates from raw-type code.

I will drop the casts and keep the loops as they are. Converting them to enhanced for-loops would be tidier, but that is a bigger edit than the warning calls for. Keeping the iterator form makes it obvious that key and value handling, including the encoding inside the try block, stays unchanged. Nothing else has to change, because the declared types already match. The code compiles the same way, so there is no new behavior to test. The existing request-building tests, if there are any, should still pass.